The bridge web view client stamps each recorded method-call log line using the old time helper in com.melsanor.util, and it imports CollectionUtil2 from app.resource3. Other modules are moving to a shared log timestamp and a single collection utility location. This class should follow, so log lines read consistently across the app.

Today saveMethodCallLog builds each message as "time -> " plus a time string from TimeUtil.now(), then the method name and the message. It adds the message to messageStore and, when isTerminal is true, reports what has been stored and clears it. The uploader's progress line, which is moving the same way, uses a different TimeUtil call, nowText(). So the time format in these logs probably varies between call sites. I want one source. LogStamp.current() gives the time of day as hours, minutes, seconds and milliseconds in Locale.US, which suits ordering bridge calls within a session. It drops the date, which I accept for short-lived call logs.

CollectionUtil2 now lives in the collection package, so the import moves from app.resource3. The class usage should stay unchanged, but that still needs a check once the build runs. A test should show that a saved entry begins with "time -> " followed by a time in HH:mm:ss.SSS form. It should also show that the terminal flag still reports the stored messages and clears them.